The conditional-content lambda that shows or hides a full-size box is hard to read. Its fields, locals and casts use short, unclear type names such as JA, jC, Qz0, nN0, iC, ZB and Ot1. The neighbouring composables are moving to readable names for the composer, modifier, composition-local map, node factory and node updater, and this class should match them. The goal is to make the code reviewable and consistent across files. Behaviour must stay exactly the same: group keys, skip logic, node emission and the recorded changed bits.

Today ConditionalContent2 holds a content field of type JA and, in C, casts its second argument to jC. It then builds a box node. It reads Qz0.Code.Z as the base modifier and takes a nN0 local map from composer.q(). It materializes the fill element through iC.I and gets the node constructor as lo0$Code from ZB.Code.V_3. It writes the measure policy, local map and modifier through Ot1.S, and the key-hash setter is typed ZB$Code$Code. The logic works. The problem is only that none of these names says what it is, and the comments already describe the code in terms of composer, modifier and node.

Other files are adopting one shared vocabulary: Composer, Modifier, CompositionLocalMap from androidx.compose.runtime, ModifierMaterializer, UiNode with its Factory and Setter, NodeUpdater and ComposableContent. I apply the same names here so every call site uses matching types. I considered renaming everything in the file, including v90, wx0, Rn, D4, vW0, Pi0, s1 and JR, but that would widen the change past what the shared renames cover. I leave those untouched. I also keep s1.Z as the key-hash writer rather than switching it to NodeUpdater. One other file calls NodeUpdater.B for that step, but here the call target stays as it is and only the setter's declared type changes.

The main thing to get right is that nothing observable moves. The group key -213524182 stays. The `composer.c() || !Pi0.Code(composer.C(), compositeHash)` condition that guards the hash write stays. The order of setter calls stays, as do the member calls k(), r(), y() and s(). The new CompositionLocalMap import has to be added. I still need to check that UiNode.Factory and UiNode.Setter really are nested types compatible with what ZB.Code.V_3 and ZB.Code.S return. I also need to check that renaming JA does not leave other users of ConditionalContent2's constructor mismatched. The wider renames must land together, or this file will not compile.

For verification, I want the project to build with every renamed type resolving. A test should show the box appearing and disappearing with visible exactly as before. The composition should keep using the same group key, and switching visible should still replace the branch contents rather than reuse the other branch's slots.